In the phone-selection sheet, calling deselectAll or tapping the accept button before the adapter is set crashes with a null pointer. Both paths should still work without an adapter: update the body text, and still notify the listener.

Right now deselectAll calls adapter.deselectAll() and adapter.notifyDataSetChanged() with no check, and its doc comment says setAdapter must run first. Any caller that resets the sheet early therefore crashes before setBody runs. The click handler on tv_second has the same problem. It adds adapter.getSelectedPhoneNumbers() to the phones of the BKAcceptSelectedPhoneClickListener, so a tap before the adapter exists throws and listener.onClick() is never reached.

I'll guard each adapter use with a null check instead of having deselectAll bail out early. That way setBody(messageSelectedAccounts(body)) still runs, and the listener still fires with no phones added. I'm not building an adapter lazily, because setAdapter owns that. I'll reword the doc comment to match. Tests should cover three cases: deselectAll with no adapter still sets the body, tapping tv_second with no adapter calls onClick with an empty phones list, and the normal path with an adapter behaves as before.